The request builder's setter for how ads are loaded is named `adType`, but what it sets is the request's load type, taken from `LoadType` values. The naming is misleading. Callers should set this with a method named `loadType` so the builder matches the `AdRequest` field it fills.

Right now `AdRequest.Builder` keeps a private `adType` int that defaults to `LoadType.NORMAL.getValue()`. It exposes an `adType(int)` setter, and the `AdRequest` constructor copies `builder.adType` into `this.loadType`. Nothing is broken at runtime. The trouble is that the name suggests an ad format rather than a load mode. Someone reading the builder could easily pass the wrong kind of value, or assume there is a separate load type setting somewhere else.

I'll rename the builder field and its setter to `loadType` and have the constructor read `builder.loadType`. The default stays `LoadType.NORMAL`. I'm not keeping a deprecated `adType` alias, because callers are probably few. Any caller still using `builder.adType(...)` will stop compiling, so I still need to find and update those call sites. A test should check that a request built without setting the value gets `LoadType.NORMAL`, and that a value passed to `loadType(...)` ends up in the request's `loadType`.